On the web series detail screen, coming back from the video player breaks the season list. After playing an episode and returning, tapping a season card makes the screen react more than once, so it reloads repeatedly and the season cards come out wrong. One tap should rebuild the screen exactly once, however many times the user has left and returned. While this area is being tested, it would also help to pin down two related behaviours: a saved episode shows as saved when the user's refer code contains letters, and downloading from the cached route names the episode correctly.

In `webDetailActivity`, `onStart` attaches a new `MyTouchListener` to `episodeList`, `seasonList` and `recomendedList`. The code's own comment says it plainly: each `onStart` adds another touch listener to the same lists. `onStop` does nothing after `super.onStop()`. A second place further down the class attaches the same three kinds of listener. Each start therefore stacks one more listener on each list. After the player opens and the user comes back, which runs stop, restart and resume, one tap on a season card reaches two listeners, and the season rebuild runs twice.

I could guard the attachment with a flag, or attach only once in `onCreate`. But the listeners are built inside `onStart` and in that second site, and their callbacks close over state those paths set up. Moving them would change more than I want. Keeping the adds where they are and undoing them in `onStop` keeps attach and detach paired on the lifecycle. So I'll keep the three listeners in fields (`episodeTouch`, `seasonTouch`, `recommendTouch`), assign them where each listener is created, and call `removeOnItemTouchListener` for all three in `onStop`.

Both add sites must assign the fields. If the second site didn't, its listeners would never be removed. One point still needs a look: if both sites ever run within the same started period, the second assignment overwrites the field. The first listener would then stay attached after `onStop`. I'll check whether that can happen. Removing before anything is assigned shouldn't arise, because `onStart` always runs before `onStop`. Removing a listener that isn't attached should be harmless for a RecyclerView, but I'll confirm that.

For the test, `open` currently builds the intent and starts the screen in one step. I'll split out an `intent(key, season)` helper. The new test can then drive the lifecycle itself with `Robolectric.buildActivity(...).setup()`, play an episode through `VideoPlayer`, and run `pause().stop().restart().resume()` on the controller. After one tap on the first season card, it should see the Season-2 labels with "Episode-1 (New Start)". `seasonCards` should read exactly "Season- 1". A double rebuild would show up as a different card set.

I'll add two neighbouring checks at the same time, without assuming what they currently do. In the first, `myRefer` is an alphanumeric value like "PRI12345" and the playlist under that refer already holds "AlphaSeries Season-1 Episode 1". The screen should then show `saveblue` and hide `savegrey`. In the second, with the cached catalogue, tapping `downloadIcon` should start `InnerDownloadActivity` with `movieName` set to "AlphaSeries Season-1 Episode 1". If either fails, it points to a separate fix in the same area.